When feedback is sent with several screenshots, each image upload asks for the OSS configuration. Only the first call actually sends a request. Any call made while that request is still out is remembered, but only the most recent one is kept. Earlier waiting callers therefore never get a reply, so some uploads never start and the feedback either hangs or goes out with screenshots missing. Every caller that waits on the same pending configuration request should receive its reply. Three screenshots should then produce one configuration request and a report that names all three images.

In `OssConfigManager`, `fetchOssConfig` makes the request and sets `fetching`. `fetching` is cleared only after the 60-second window has passed. While it is set, a call with a non-null listener is stored in the single static field `callback` and the method returns. When the reply arrives, `requestOssConfig` caches the config with `DataUtil.cacheConfig`. It then calls `callback` if there is one, calls the request's own `listener`, and sets `callback` to null. A second waiting caller overwrites the first. With three screenshots, the first upload owns the request and the third replaces the second, so the second upload never hears back.

I am replacing the single slot with a static list. Waiting listeners are appended to it, and on both `onSuccess` and `onFail` every one of them is called. Keeping the slot and chaining listeners through a wrapper would also work. A plain list is simpler, though, and matches how the slot is already used.

To drain the list, I take a copy and clear the original in one synchronized helper, then iterate over the copy. This means a waiting callback that calls `fetchOssConfig` again during the loop adds to the emptied static list rather than changing the copy being walked. It also avoids firing a listener twice if a second reply ever comes back. Null listeners are still not stored. The order stays the same as before: waiting callers first, then the requester's own `listener`, all after the config is cached, so getters inside the callbacks see the new values. A caller that arrives inside the window after the reply still gets nothing until a later request drains the list, as the existing doc comment says. I am updating the doc comments to speak of stored callbacks in the plural.

The test drives the help page. It picks a problem, enters text, receives three PNG picks from the gallery result and presses commit. It then waits for the page to finish and asserts two things. First, `getOssCfg` is requested exactly once, so the waiting callers share one request. Second, the `reportUser` body contains three `.png` names, so all three uploads got their configuration and finished before the send.